MwsError's equals method compares its fields through an opaque helper, k_2.a, from the sm package. The name says nothing, so readers have to guess what kind of equality is being checked. The codebase should use the standard, recognisable Kotlin intrinsic for null-tolerant equality, so the comparisons are clear at a glance and consistent across the project.

Right now MwsError.equals first checks the code. It then runs k_2.a over identifier, additionalInfo, requestId, timestamp, authStep and headers, in that order, and returns false at the first mismatch. Judging from how k_2.a is used alongside k_2.f, the not-null parameter check, in other classes, k_2.a is probably a null-safe equals, the same as Intrinsics.areEqual. I'll confirm that before swapping it, because a semantic difference would silently change equality. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual instead. I'd rather not write Objects.equals inline, because the rest of the project is moving to the Intrinsics names, and that keeps everything uniform.

The same substitution has to be made wherever sm.k_2 is imported. That includes MelleNixError, S2wcError, ReadReceipt, TransactionData and SelectionViewModel, where k_2.f, used in all of them except TransactionData, becomes checkNotNullParameter. The order of comparisons and the short-circuiting stay as they are. A test should pin down that two MwsErrors with equal fields are equal, that fields which are null on both sides compare equal, and that a difference in each field, including headers, makes equals return false.